The settings tests only ever sign in as the default customer account, so the account page a dealer sees is never exercised. I want a test showing that a dealer can open the account tab and switch the language to Chinese, with the home and account labels updating. Dealer sign-ins are a separate path, and language switching there currently has no test coverage.

Today `account()` in SettingsJobsTest signs in with the fixed phone "0912345678", launches through the splash, takes the next activity and clicks `R.id.bnb_profile`. That assumes the signed-in user always lands on HomeActivity. A dealer login such as "10022" probably lands on a different home screen whose bottom bar has `R.id.bnb_account`, so clicking `bnb_profile` there would fail. I'll keep the no-argument `account()` as a thin wrapper so existing callers stay unchanged, and add an overload that takes the phone number. That overload picks the tab id by checking `home instanceof HomeActivity`, which is simpler than passing the id in from every caller. ProfileJobsTest can then reuse the overload to sign in with other phone numbers.

The new test signs in as "10022" and calls the existing `chooseLanguage` helper with `R.id.tv_four`. It then asserts that the visible texts include "首页", "账户", "语言" and "中文". Together these show that the whole page, tab labels included, switched to Chinese, not just the row that was tapped.